Two things go wrong in a one-to-one chat. If someone sends a message that is only spaces, the server turns it down, but the sender is probably never told, so the message just seems to vanish. The sender should see a toast saying "请输入内容". Also, the chat polls every 30 seconds for the newest page. If that answer arrives while the user is pulling down for older messages, the list can end up wrong. After both answers are in, the list should hold each message exactly once, in order, with the older ones above.

MessageChatActivity keeps a `handler`, and message 1 on it probably starts the periodic newest-page request. Pulling down on the `listview` asks for the previous page and puts it above what is already shown. When the poll's answer and the pull's answer overlap, the activity probably treats the newest page as a full replacement, or merges it without checking what is already there. That would leave the list duplicated or truncated instead of 12 messages. Separately, a send the server rejects probably takes an error path that shows nothing, so the sender never learns why nothing happened.

To pin the race in a test, I dispatch message 1 straight to the activity's `handler` just before the pull gesture. I do not advance the clock 30 seconds, because that would also run whatever else is delayed and would not line the poll up with the pull. Waiting until the count reaches 12 is not enough on its own, because the count could reach 12 for a moment before the second answer lands. So I let both answers come back, idle the main looper again, and assert the count is still 12. Only then do I check that position 0 holds "第1条", position 2 "第3条" and position 11 "第12条". The production fix has to make both answers land in one consistent list: no duplicate rows, and older rows kept above newer ones.

For the refusal, the test logs in, opens a chat, types three spaces into `send_edt` and taps `send_btn`. It then waits for the latest toast to read "请输入内容". The test sends the blank text on purpose rather than trimming it first, because the point is that whatever the server refuses reaches the user. Whether the wording comes from the server's reply still needs a look in the send path.